The loan type change callback reports what changed between two loan presentations, but it builds its result from the `LoanField` enum. Consumers expect a list of loan kinds. The LTV change should be reported as the `LoanKind` equivalent so callers get the type they handle.

`LoanTypeChangeFunction` casts both arguments to `LoanPresentation` and compares their states. Only when both are `LoanStatePresentation.Active` and unequal does it add LTV to the result. Any other combination, such as one side not Active, yields an empty list. The list is sized by `LoanField.values().size` and holds `LoanField.LTV`. This is probably the wrong enum for whatever reads this function's output, presumably code that now works with `LoanKind`. The fix is to swap the element type, the capacity source and the added constant to `LoanKind`, and leave the comparison logic as it is.

I keep the untyped `Function2<Any?, Any?, Any?>` signature. Callers pass it around generically, so a mismatch would only show up at runtime when they cast elements. That means I still need to check that `LoanKind` has an `LTV` entry and that every consumer of this list now expects `LoanKind`. A test should check that two different Active states produce a single `LoanKind.LTV`, and that equal Active states or any non-Active state produce an empty list.